The invite-to-game dialog never reacts to changes in the friends list. When it starts, the listeners for "friends changed" and "friends update failed" are not subscribed, so the dialog does not refresh when the store reloads and does not notice failures. It should subscribe to both events on start, so that the invite list stays current and failed updates are surfaced while the dialog is open. Its set of pending invites also needs to use the project's current set type.

In onStart, InviteToGameDialog calls application.sendEvent with changedListener and with updateFailedListener. The first pairs with UpdateEvent.CHANGED and friends; the second with UPDATE_FAILED, friends and EventBus2.WILDCARD. Those arguments describe a subscription, not an event to publish, so sendEvent is the wrong call. As a result the dialog never hears about friends-store changes, and InviteRefreshListener and UpdateFailedListener never fire. FriendsOnlineController has the same mistake and is being switched to registerEvent with identical arguments. I will make the same change here rather than try to make sendEvent behave as a registration.

Whatever registers must also be unregistered. I still need to check that this dialog's stop or dismiss path calls unregisterEvent with exactly the same argument shapes, including the WILDCARD, or the listeners will leak past the dialog's lifetime. Separately, pendingInvites changes from ObjectSet to OpenAddressSet, in both the field type and the constructor. I should confirm that every operation the dialog uses on it still exists with the same meaning. A useful test opens the dialog, posts a CHANGED event for the friends store and checks that the list refreshes. It should also post an UPDATE_FAILED event with any tag, check that the failure listener runs, and check that neither event reaches the dialog once it is closed.